The mission screens call ApiClient methods whose names describe something else. Fetching a mission's detail goes through queryByItemId, and other mission calls go through names like getMemberInfo or getAllDevices. Anyone reading the mission code is misled about what each call does. The client calls should carry names that say what they really do.

In the task adapter, tapping a task item parses the item's "id" into an int. It passes that int to ApiClient.queryByItemId and reads "data" from the result on success. That call fetches the mission's detail, so the name queryByItemId hides its purpose. The same confusion runs through the mission code. getMemberInfo sends a mission id, getMemberDetails deletes a mission, and getAllDevices loads mission icons. I rename the ApiClient methods by purpose, for example getMissionDetail and getMissionDirValues. Adding wrappers and leaving the old names in place would keep the misleading names alive.

This is a pure rename. The arguments, the int parse of "id" and the callback handling stay as they are. The comment about the int parameter has to follow the new name. Every caller in the other adapters and activities must switch in the same change, or the build breaks. A test only needs to confirm that the project compiles and that tapping an item still loads its detail.